The e-mail edit test stops checking once the server holds the new address. It never confirms that the editor opens with the customer's current e-mail, or that the account info screen shows the saved address afterwards. A user could save a change and still see the old e-mail on screen, and no test would catch it. The test should cover both ends of the flow.

Today EditEmailTest goes from Main's account tab to Account info and taps secondText to open the EditFragment. It types a malformed e-mail and checks that it is refused. It then submits "sara@shop.example", waits for navigation to dest_38, and asserts the server's customer record. The editor's starting value is never checked, and neither is what the user sees on return. I want two more checks. The first: right after binding the edit screen, thirdField's input should equal "mona@shop.example", which proves the field is prefilled. The second comes after the server assertion. I wait for an AccountSettingsFragment to be current again and bind it. Then I idle until its sixthText reads the new address.

I use idleUntil for that final check, not an immediate assertEquals. The info screen probably refreshes the customer asynchronously after the save, so a direct read could still see the old value and make the test flaky. I re-bind through awaitValue instead of reusing the earlier settings binding, because the fragment may be a new instance once navigation returns. The name editor test needs the same pair of checks, with firstField holding "Mona Adel" and ninthText showing "Sara Hassan". Both doc comments should also mention the info screen.